Packet bytes are currently built with two different buffer helpers. SignaturePacket's encoder still goes through the generic byte list and copies the result out by hand. Packet construction should go through one shared packet buffer, so length encoding and framing live in one place and read the same across the codec.

Today SignaturePacket.encode builds a tag octet of 192 | tag into a ByteList. It then has FrameCodec.writeLength append a non-partial length and appends the body. It returns the result with Arrays.copyOf over getData and size. FrameCodec.writeLength is moving to take a PacketBuffer, and BufferedPipe is switching its pending and header buffers too. Because of that, this call site has to move as well or it stops compiling. I will use PacketBuffer's writeUint8, writeBytes and toByteArray. That makes the Arrays import dead, so it goes.

The output bytes must stay identical: the tag octet, then the length octets for each of the three non-partial ranges, then the body. I am assuming toByteArray returns exactly the written length and not the backing array. A test should round-trip encode against Packet's header parsing. It should use body lengths of 191, 192, 8383 and 8384 to check the range boundaries.